When a mobble eats, its satiety, sleep and excitement should rise gradually until the food's energy is used up, ending at the old value plus that energy. Instead, the stats climb far past what the food gives, because each pass of the eating loop seems to add everything earned since eating began rather than just the new part. A mobble at 300 satiety eating food worth 190 should finish at 490 and go back to its normal state.

In the eating loop, timeSleeping is measured from startTime to now, and realsleeping from lastTime to now. lastTime is never updated inside the loop, so realsleeping keeps growing like a total. Each pass turns it into 200 points per second and adds all of it. The cap against energySatiety minus satietyReal only limits one pass, not the running sum. So the same points get added again on every pass, and the stat overshoots the food's energy by a wide margin. The sleep and excitement branches have the same flaw.

My fix is to track two marks: the points already given up to the previous pass, and the points due up to now. timeSleeping becomes lastTime minus startTime, realsleeping becomes currentTime minus startTime, and each increment is the due total minus what was already given. The existing cap still bounds it by the limit minus what was given. Setting lastTime to currentTime at the end of each pass makes the increments add up exactly to the capped total. I subtract the truncated integer values rather than converting each time difference on its own, so rounding can't leak or drop points over many passes.

This only works if lastTime starts equal to startTime before the loop. I still need to check that. The test should have a mobble at 300 satiety eat food with energySatiety 190, wait until mState leaves 2, and then assert mState is 1 and satiety is exactly 490.